Every place that reads a registered item out of ModItems casts it by hand to Item or ItemLike before passing it to an item comparison, an ItemStack constructor or a JEI registration call. The casts make the code noisy and hide the real types. I want these call sites to take the registered items directly, with no casts, and behave exactly as they do now.

In this networking class, heldStaff checks m_21205_ and then m_21206_ against ModItems.BATTLE_COMMAND_STAFF.get(), casting the result to Item each time. It returns ItemStack.f_41583_ when neither matches. The disruptor-cycling handler checks only m_21205_ against ModItems.DISRUPTOR.get(), again behind an Item cast. The same pattern runs through the JEI plugin, RecipeRuntimeVerifier and ModTabs, with casts to Item or ItemLike. My read is that the registry objects are probably declared with a type too loose for these parameters, so every caller casts.

I'd rather have the item entries in ModItems return Item-typed values, so the casts can go at every call site. That beats adding a helper that wraps the cast, which would only move the noise. Once the casts are gone, the Item import here is unused and I drop it. The other files lose their Item and ItemLike imports where nothing else needs them. RecipeRuntimeVerifier keeps Item, because its ExpectedRecipe record uses it.

There are further casts across the project that still need a sweep so everything compiles. Behaviour must not change, including the detail that only the main hand cycles a disruptor. A test should confirm that heldStaff still finds the staff in either hand and returns the empty stack otherwise.